The load submission screen for textbook suppliers has several problems. When a network request fails, the progress dialog simply disappears with no message, so users don't know anything went wrong. When several vehicles are attached to a load, every vehicle in the submission carries the first vehicle's details. Whether the screen treats items as saved rows or freshly fetched rows depends on the incoming flow label, not on whether saved rows actually exist. As a result, validation and submission can read the wrong column. Users should see an error on failure, every vehicle should be sent correctly, and saved data should be handled by its real layout.

Today the two `onFailure` callbacks only call `Asyncdialog.dismiss()`. The first one's comment even says the list simply stays empty. From the user's side, a timeout or dropped connection looks the same as "nothing to load" or "submitted". That is misleading. `AlertUser` is already used elsewhere in this class for validation messages, so both failure paths can call it with a short "Something went wrong. Please try again" text. The empty-list behaviour stays as it is.

The vehicle loop builds one `VehicleDetail` per iteration using index `j`, but it reads `vehicleDetails.get(0)` for every field. So a load with multiple vehicles submits N copies of the first vehicle. The fix is to read `vehicleDetails.get(j)` throughout, indexes 1 through 9, with the column mapping unchanged. I need to make sure `j` is the loop variable over `vehicleDetails` and not something else. Its declaration sits just above this code, and I'll confirm it bounds on `vehicleDetails.size()`.

The larger issue is the branching on `flowType`. The item-building code and `validate()` pick a column layout by checking `flowType.equalsIgnoreCase("SavedFlow")` or `"Normal"`. But the layout of `kitsItemList` really depends on where the rows came from. Saved rows follow the column order from `masterDB.getTBLoadDetails`, which puts the entered quantity at column 8. Fetched rows have it at column 5. If the activity is opened with a flow label that doesn't match the data, it reads the wrong column. That can happen when the label is "SavedFlow" but nothing was saved, or when saved rows exist under a "Normal" entry. `savedItemList` is what actually tells me whether saved rows populated the list. So I'll use `savedItemList != null && savedItemList.size() > 0` as the test, in the item builder and in both branches of `validate()`. I could instead try to make every caller pass the right flow type, but that fixes the symptom in many places and can drift again. Checking the data is self-correcting. I should still confirm that `savedItemList` is what feeds `kitsItemList` in the saved path and is left empty otherwise.

`validate()` has a separate bug that holds even with a correct flag. The "at least one quantity" check always reads column 5, so in the saved layout it counts the wrong field. I'll choose the quantity column up front, 8 when saved rows are present and 5 otherwise, and use it in that loop. The two comparison loops below already use 5 and 8 respectively, so once their conditions key off the same saved-rows test, all three checks agree. The `else if` is effectively the complement of the `if` now. I'll leave its structure alone to keep the change small, and the trailing return after it stays as it is.

Edge cases: `savedItemList` being null must not throw, which is why the null check comes first. If a row list is shorter than nine columns in the fetched layout, column 8 is never touched, because the condition sends those rows to index 5. `flowType` may still be used elsewhere, for example in titles or navigation. I'm not changing those uses, but they deserve a look for the same mismatch.

Tests should check four things. Submitting with two distinct vehicles produces two `VehicleDetail` entries with their own numbers, drivers and coordinates. With saved rows present, an entered column-8 quantity passes the non-empty check even when column 5 is blank, regardless of `flowType`. With no saved rows and "SavedFlow" passed in, column 5 is used. A failed fetch and a failed submit each dismiss the dialog and show the alert text.